On the goods management screen, batch mode has an "编辑" button. Checking a single item and tapping it should open that item's on-sale settings, but it does not open the checked item today. The category goods screen has the same problem with its editor. Both buttons should open the one checked item. When no item or more than one item is checked, they should ask the user to pick one. Each screen also needs a test that locks this in.

Today `goEdit(itemId)` in `GoodsItemFragment` builds the marketSetting URI straight from the id it is given. From the batch bar, "编辑" sends no id, so the URI ends up carrying an empty item. `CategoryGoodsItemFragment` has the same fault on its path to editGoods. The editor takes one item, so the fix goes in `goEdit`. When `itemId` is empty, it reads `adapter.getCheckItemIds(bean)`. If that list does not hold exactly one id, it shows "请选择一件要编辑的商品" and returns. Otherwise it uses the single id. I prefer this to changing the batch bar's click handler, because the check then covers every empty-id caller. The row-level edit path also stays untouched, since it already passes an id.

The test in this file needs to copy the real user flow. It opens goodsManage and waits for "真丝围巾". It enters batch mode through `tv_batch_manage` and waits until that row's `iv_check` is shown, then checks it and taps `ll_edit`. Using `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, it then pins down that the intent's host is marketSetting and its itemId query parameter is i2. The category screen test does the same against editGoods. That needs the `Intent`, `Shadows.shadowOf` and `RuntimeEnvironment` imports. The zero-checked and multi-checked toast cases could be tested as well, but the core regression is the single-item case.